The location strategy code is hard to read and review. The permission check in AndroidLocationStrategy compares against the bare literal 0, with a comment explaining that 0 means "granted". The locals holding per-provider cancellation tokens have names like bVar, bVar2 and aVar. The FirstResultCallback constructor takes parameters called arrayList and runnable that say nothing about their role. I want this file, and its siblings, to read clearly, so that anyone touching the first-result and timeout logic can see intent at a glance. Behaviour must stay exactly as it is today.

Today AndroidLocationStrategy.getCurrentLocation first checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It does this by comparing ContextCompat.checkSelfPermission against 0, and a comment explains that 0 is the granted value. If the check passes, it builds a list of CancellationSignal tokens. It starts a request on the GPS, network and passive strategies whenever each one reports its provider enabled. It also starts a request on every extra strategy from getStrategies() without consulting condition(). All of them share a single FirstResultCallback that owns the cancel list and the timeout runnable. The logic is fine. The names are what get in the way.

The fix is to let the code speak for itself. The framework already has a named constant for the granted result, so I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Once the constant is there, the remark about 0 is redundant, and I'll cut the comment down to the part that still carries information: either permission is enough. I considered a small helper like hasAnyLocationPermission. It would pull a one-off condition out of the only place it is used, and the task here is readability rather than restructuring, so I'm keeping the inline check.

For the tokens, each one belongs to a specific source, so gpsCancel, networkCancel and passiveCancel say exactly what they cancel. In the loop over extra strategies, the element becomes strategy and its token strategyCancel. I also considered folding the three provider blocks into a loop over a list of strategies. It's tempting, but it mixes a rename with a structural change. It could also alter subtle ordering in the cancel list, which FirstResultCallback iterates when cancelling. Plain renames keep the order of additions and calls identical.

The FirstResultCallback constructor gets parameters named after the fields they fill: cancelList, owner, timeoutRunnable, callback. Because the assignments already use this., the shadowing is harmless, and the field declarations stay as they are. I need to make sure I keep the argument order (cancelList, owner, timeoutRunnable, callback) matching the single call site, which passes cancelList, this, timeoutRunnable, callback.

The same cleanup applies to sibling files, so the codebase reads consistently. GoogleStrategy has the same literal-0 permission check (there it requires both permissions), a magic priority of 100 that should be Priority.PRIORITY_HIGH_ACCURACY, and a Play Services check against 0 that should be ConnectionResult.SUCCESS. It also has a redundant context2 alias and a token2 that reads better as tokenSource. LibLocationManager has namedStrategy2, string and SDK_INT >= 33, which should become sdkStrategy, kind and TIRAMISU. LocationListener has a pointless temporary GeoPoint. All of these are value-preserving, because each constant equals the literal it replaces.

Since nothing should change at runtime, tests should pin down behaviour, not names. With fine granted and coarse denied, and the reverse, AndroidLocationStrategy should still start requests. With both denied, it should take the existing denied path. With only some providers enabled, only those get tokens in the cancel list, and all extra strategies are still started. The first result should cancel every token and remove the timeout, and a run with nothing enabled should still end in the 60-second timeout. For GoogleStrategy, a test should confirm that both permissions are still required and that the request priority is still high accuracy.